The notice feature repeats the literal string "casual_notice/list" in many places. It is used as the HTTP request path, as the DataCache key for the cached response and as the SkynetCache readiness marker. These uses sit across NoticePlugin, NoticeLoadCallback and NoticeListResultHandler. If any one copy is mistyped or later edited on its own, the pieces stop agreeing. Loading, readiness checks and list parsing would then break quietly. All of these places should refer to one shared definition of the key, and the behaviour should stay the same.

Right now NoticePlugin writes "casual_notice/list" by hand everywhere it needs the key. It clears the SkynetCache marker when the PID changes. It reads DataCache in loadNotice and getNoticeContent, and it sets the marker to TRUE when a cache hit is found. It passes the same string as the path to Http.request and tests for the marker in isReady. NoticeLoadCallback stores the response in DataCache for 86400 seconds and sets the marker under that string. NoticeListResultHandler reads the cached JSON under it too. Nothing ties these copies together. The flow only works because every copy is spelled exactly the same.

I plan to expose a single constant, KEY_NOTICE, on the NoticeContent bean, since NoticePlugin already deals with that type. Then I replace each literal with it. I choose the bean over a private constant in NoticePlugin because NoticeLoadCallback and NoticeListResultHandler also need the key. NoticeLoadCallback is currently missing the NoticeContent import, so I add it there. NoticeListResultHandler probably already imports the bean, but I should check. The constant's value must stay exactly "casual_notice/list". Data already stored in DataCache from earlier runs should still be found, and the server path must not change.

Using one constant for both the request path and the cache key keeps today's coupling between the two. I leave that as it is, because splitting them would change behaviour, which is outside this cleanup. A test should check that KEY_NOTICE equals the old string. It should also cover one round trip: after NoticeLoadCallback caches a response, getNoticeContent returns the parsed notices and isReady becomes true. Finally, an empty cache should clear the marker so that isReady turns false.